The review breaker code imports its shared types from packages with opaque names like ab, vb, bb and u8, so readers can't tell where ReviewBreakerData or ReviewBreakerParams live. These types should sit in packages whose names describe them, with every consumer following along.

Today this view model pulls ReviewBreakerData from ab, StringText from u8, and the events plus ReviewBreakerParams from vb. Those names say nothing about the contents, and the same is true across the review breaker mapper, actions, previews, item content and the home data source. The fix is to move the declarations into descriptive packages: homecomponentdata for the component data classes, reviewbreaker for the events and params, homecomponentstate for the component states, and stringtext for StringText and StringResource. This file only needs its imports updated. Its bodies stay the same because the type names themselves don't change. I'm moving the declarations rather than adding typealiases, because aliases would keep the cryptic packages alive.

Some references stay on the old names. The previews still import u8.ReviewTextInput, so u8 probably keeps other members, and that needs a look. The state.LoadingState import here also stays as it is, which is separate from the homecomponentstate.LoadingState the mapper now uses. The real test is that the module compiles and that the existing review breaker tests still pass with no behaviour change.